When a chat screen asks the chat service for its text-message history, the answer does not reliably come back. On some paths the callback is never called, so the screen waits for history that never arrives. The history should always be delivered, on the main thread, and should include messages just sent in the meeting.

In ChatService, getHistoryTextMessage builds messageList inside an inner block, logs "history message size", and only then calls callback(messageList), still inside that inner block. Any run that skips that block, probably a guard or an empty case, returns without calling the callback at all. I will move the callback call out of the inner block to the end of the enclosing one, so it fires on every path, with an empty list when nothing was gathered. Adding a second callback call on the skipped branch would also work, but one call at the end cannot be missed later. The enclosing block is probably the one the main-thread guarantee depends on, and I still need to check that moving the call keeps it there.

The test goes in ChatJobsTest, right after saying "Good morning all" in the everyone-chat. It calls getHistoryTextMessage through ServiceManager and runs until the callback fires, which catches the hang. It checks Looper.myLooper() against the main looper, so the callback must run on the main thread. It also checks that the sent text appears in the mapped msgContent values.